When no experiment entry is stored in the backend, fetching the active experiment arm from AppBrain crashes with a NullPointerException. The fetch method declares IOException as its only failure, so callers handle only that and are caught off guard. A missing entry should fail the same way a parse failure does, as an IOException.

Today fetchFromBackend waits for app state, then reads BackendKeys.EXPERIMENT with key "exp" and parses it into an ExperimentList. A parse error is wrapped in IOException. If the read itself returns null, the safe call leaves exps null and the try block completes normally. The later exps!! then throws NullPointerException. That breaks the contract documented on fetch, which says IOException is the only declared failure. The existing comment even admits to this.

The fix is to replace the !! with an elvis that throws IOException("No experiments stored"). That keeps the single declared failure type. I could make the parse block return an empty list instead, but that would hide a genuinely absent entry as "no experiments", and callers probably treat those cases differently. I'll update both the inline comment and the fetch KDoc so they say a missing entry also reaches callers as IOException. A test should pin down that, with no stored entry, fetch throws IOException rather than NullPointerException.